IndirectPointerInputChange declares its id and positions with opaque types (y_2, e_2) imported from unclear packages. This makes it hard to read and to use alongside other code. These fields should be typed as the standard Compose PointerId and Offset, so callers and the KDoc refer to meaningful types.

Right now the class imports f4.y_2 and r3.e_2 and uses them for id, position and previousPosition. The KDoc even links [y_2] as the id's type. The names say nothing. Elsewhere in the codebase the same r3.e_2 is being replaced by androidx.compose.ui.geometry.Offset, and its operations like e_2.m/n become .x/.y. That makes it clear e_2 corresponds to Offset. Following the same pattern, y_2 here stands for the pointer id, and I'll use androidx.compose.ui.input.pointer.PointerId. I'm swapping the imports and the constructor property types and fixing the KDoc reference. I'm not adding wrapper types or aliases, which would only keep the confusion alive.

The other properties (uptimeMillis, pressed, pressure, previousUptimeMillis, previousPressed) keep their types. The body of the class below the constructor still needs a look for any remaining calls through the old types' method names. Any construction sites and readers of id or position elsewhere probably need updating too. A test should build a change with a PointerId and two Offsets and check that the fields round-trip unchanged.